A property's "repository" attribute is not shown as a link to another repository node, and links drawn in the editor are not written back to the definition. Renaming a repository node should update the path its linked properties name. The node's links should show and refresh.

Right now ExternalRepository stores its links in primaryKeyRelationships, and every add or remove fires "INPUT". These ExternalRepositoryConnections start at the repository, so it is their source. Listeners probably refresh source connections on "OUTPUT", which means a new link likely never appears on the node. I will fire "OUTPUT" in both addPrimaryKeyRelationship and removePrimaryKeyRelationship, and fix the Javadoc to match. Anything that still listens for "INPUT" on this node needs a look.

The method that rebuilds attributesTable from the attribute list changes nothing outside the node. A property is linked through its "repository" attribute, so after that rebuild I will walk the connections and call setRepositoryPath(name) on each target, skipping any null target. That makes a rename reach the definition. Deleting the node should unhook its links, and undo should put them back. Tests should check that two properties with the same path share one node with two relationships, and that a rename changes each property's path.